In DeviceProfile, the screen-related fields (orientation, available height, icon drawable padding, dock height) and their dp constants are declared below the constructor, under a loose section comment. The other fields and constants sit at the top. The class should be regrouped so all constants and fields are declared together before the constructor, with no change in behaviour, making the class easier to read.

Right now DeviceProfile declares numRows, numColumns and iconTextPaddingTop at the top. The constructor then assigns iconDrawablePaddingPx and hotseatHeightPx from ICON_DRAWABLE_PADDING_DP and HOTSEAT_HEIGHT_DP scaled by metrics.density. Those constants, and the isLandscape, availableHeightPx, iconDrawablePaddingPx and hotseatHeightPx fields, are only declared after the constructor, behind a "---- The screen" banner comment. Java accepts that, but anyone reading the constructor has to jump ahead to learn what it is filling in. I plan to move the two private static constants to the head of the class and the four final fields just after iconTextPaddingTop. The banner becomes a plain comment above them, and the Javadoc on HOTSEAT_HEIGHT_DP stays. I am not splitting the screen values into a separate holder class: that would ripple out to callers of these public fields, which is more than tidying calls for.

Nothing about visibility, types, finality or initialisation changes. Constants are compile-time values and fields still get assigned only in the constructor, so declaration order has no effect. No other file needs to change. Existing behaviour stays pinned by whatever tests cover getWorkspacePadding and the folder sizing; a compile plus those tests should be enough.